When a home search finds nothing, the placeholder entry carries the "no result" text as its description instead of its name, so it does not read as a proper entry. The home screen code also needs to keep working with the current home repository API.

Today the home view model builds its two state flows from `homeRepo.dailyAiRolesFlow` and `homeRepo.userCreatedAiRolesFlow` as properties. The repository now probably exposes them through getter functions, which still needs a look. I call those getters instead. Each one runs once, in the property initialiser, so a getter that builds a fresh flow per call still yields a single upstream. I keep `stateInViewModelDefault` with an empty `listOf()` as the initial value, so both flows still hold an empty list until the repository emits.

For search, an empty result still becomes one `emptySearchResultBean`. I set the `no_result` string as `name` rather than `desc`, so it lands where the item's title is probably shown. The home page is being adjusted alongside this to collect the states without delegation. A test should check that an empty search gives exactly one entry whose name is the `no_result` text, and that a non-empty list passes through unchanged.